The base `Check` class should satisfy the `me.dradalia.anticheat.Task` contract, not the old movement-integrity core `Check` interface. Code that runs generic anticheat tasks needs to drive checks directly, and a check's teardown of its tasks and listeners should be what it does when executed as a task.

Today the abstract `Check` implements `Listener`, `DecayTaskOwner` and `me.dradalia.aac.movement.integrity.core.Check`. Its `dispose()` cancels the ids in `taskIds` and removes the listeners tied to the check, and `shutdown()` simply calls `dispose()`. I'm swapping the core interface for `me.dradalia.anticheat.Task` and renaming the overriding method to `execute()`. The body stays as is, so the teardown behaves the same. `shutdown()` will call `execute()`. Keeping `dispose()` as a wrapper is an option, but that leaves two names for one action, and subclasses already override it. I'd rather make one clean rename.

Subclasses that override `dispose()` must follow. `FlyCheck` becomes `execute()` calling `super.execute()`. Other overrides and callers of `dispose()` across the project probably need the same change and still need a look. Because of `@Override`, the compiler will flag any I miss. A test should check that `shutdown()` and `execute()` still cancel the registered tasks and unregister the listeners.